The method on Customer that returns the first non-blank billing or shipping phone is named firstValidName, so every caller reads as if it fetches a name. This misleads readers of the sharing, phone-diff, dialer, analytics and order formatting code, and invites mistakes. It should be renamed to say that it returns a phone, with all callers updated and behavior unchanged.

Customer.firstValidName returns the billing person's phone, or else the first non-blank shipping address phone, or null. Its doc comment already calls it a phone lookup, but the name says "name". In CustomerDetailsViewModel the share text lists customer.name and then customer.firstValidName(). That reads like the name twice, though the second value is the phone. The same name is used in saveCustomerChanges to diff the phone, and in updateCustomer as the "display" phone that decides whether the new phone goes on the billing person or replaces the matching phones. The explaining comment in saveCustomerChanges names the method too, so it has to change with it.

I'm doing a plain rename to firstValidPhone. I'm not adding a second accessor or deprecating the old one, because a deprecated alias keeps the misleading name callable. The logic stays as it is: billing before shipping, and blanks skipped. Callers outside this file use it too: OrderFormatter, CustomerCreatePresenter, the Java ClickDispatcher and CustomerDetailsFragment. The Java call site must be updated because it calls the method by name directly. Other callers probably exist, so a project-wide search is needed. Tests should pin down that firstValidPhone keeps the billing-first order, skips blank phones and returns null when there are none. They should also check that the shared text and the phone diff still use that value.